In the QuestSkeleton method that builds a copy from an existing skeleton plus replacement values, the two trailing int arguments are bit masks that pick which fields keep their old value. They are named `version` and `skeletonId`, the same as two real fields, so the locals holding those field values need underscore suffixes and a comment warning readers not to confuse them. This makes the method easy to misread and easy to break when edited. I want the masks named for what they are and the locals named plainly. The copying behaviour should not change.

Right now the method takes an existing `skeleton` and one replacement argument per field, then two ints called `version` and `skeletonId`. For each field it tests a bit of `version` (bits 3, 5, 6, 8 through 23, 25, 26 and 28 through 31, with bit 31 tested through `Integer.MIN_VALUE`). If the bit is set it keeps the skeleton's value, and otherwise it takes the matching `new…` argument. `variants`, the 33rd field, is tested against bit 0 of the `skeletonId` int. The real `skeletonId` and `version` fields are always copied from `skeleton` into locals named `skeletonId_` and `version_`. `world`, `minutes`, `rules`, `style` and `lang` are always carried over too. All of these go into the plain constructor.

The problem is only naming. An int parameter called `skeletonId` sits next to a `String skeletonId` field, and an int mask called `version` sits next to an `int version` field with the same type. Lines like `(version & 512)` look like they read a version number. Someone editing the method could easily write `version` where they meant the field, or the other way round, and the compiler would accept it without complaint. The existing comment that explains the confusion shows the names are working against the reader.

My plan is to rename the parameters `mask` and `maskHigh`. `maskHigh` fits because its bit 0 continues the numbering after bit 31 of the first mask, which the variants comment already describes. With the clash gone, the field copies can use the plain names `skeletonId` and `version`, and the constructor call passes those. I considered keeping the parameter names and only making the comment stronger, or splitting the masks into a different argument type. A comment does not stop the mistake from happening. Changing the signature's types would touch every caller for a purely cosmetic gain. A rename keeps the parameter types and positions exactly as they are, so callers that pass arguments by position need no change. It is worth a quick check for anything that refers to these parameter names in some other way, though that seems unlikely.

The rename has to be complete. Every `version` used in a bit test becomes `mask`, including the reversed-operand forms like `32768 & version`, the `Integer.MIN_VALUE` test for `promises`, and the worked example in the comment about `minLevel`/`maxLevel`. The single `skeletonId & 1` becomes `maskHigh & 1`. If I miss even one, the code will either fail to compile, because `skeletonId` now names the String field copy, or quietly test the skeleton's real version number. That second outcome is exactly the bug this change is meant to make harder. The comment about the masks gets shorter, because it no longer needs to explain the clash. It keeps the note that `skeletonId` and `version` are always copied from `skeleton`.

Each bit stays mapped to the same field and the same argument position. The fields that are always carried over, the note about bit 2 and `world`, and the constructor argument order all stay as they are. The method should therefore behave exactly as it does now.

A test should pin this down. With `mask` set to all ones and `maskHigh` set to 1, every field should come from `skeleton`. With both masks at zero, every maskable field should come from the replacement arguments. The test should set single bits, including bit 31 for `promises` and bit 0 of `maskHigh` for `variants`, and check that only that field keeps its old value. It should also confirm that the result's `skeletonId` and `version` always equal the source skeleton's, whatever the masks are.